The media decoder wrapper has two problems. First, when re-creating the codec after a configuration change fails partway (codec creation, configure or start throws), the decoder still behaves as if the new configuration had been applied. Retrying the same configuration then does nothing, and the decoder is stuck. A failed reconfigure should leave the decoder ready to try that configuration again. Second, on devices before Lollipop, the synchronous output loop ignores the "output buffers changed" signal. The decoder keeps reading from a stale output buffer array, which can give wrong data or crash.

In the path where canReconfigureCodec() returns false, the code clears mCsdConfig and then does several steps in order. It releases the old codec and callback, creates a decoder by MIME type, calls onCodecCreated, builds the callback (V21 or pre-V21), configures, and starts. Any of these can throw: createDecoderByType throws IOException, and configure/start throw runtime exceptions. By this point mConfig and mFormat probably already hold the new values, assigned earlier in the method. The old codec is already gone. So a caller that catches the exception and retries with the same config probably sees it as "unchanged" and skips the rebuild. I'll wrap the sequence in a try that catches IOException and RuntimeException, resets mConfig and mFormat to null so nothing counts as applied, and rethrows. Rethrowing keeps the existing failure contract for callers. Rolling back to the old codec instead isn't realistic because it is already released. I still need to confirm that the comparison earlier in the method treats a null mConfig as "different" and doesn't dereference it.

The pre-V21 callback loop calls dequeueOutputBuffer and handles INFO_OUTPUT_FORMAT_CHANGED and non-negative indices. It silently skips every other negative code, including INFO_OUTPUT_BUFFERS_CHANGED. On older APIs that code means the array from getOutputBuffers() is now invalid, but mOutputBuffers keeps the old one. The fix is to drop the cache so it gets refetched. The loop runs on its own thread while mOutputBuffers is owned by the decoder's queue, so I dispatch a Runnable through mQueue rather than writing the field directly. Inside it I check codec == mCodec, so a late event from a codec that has since been replaced doesn't clear the new codec's cache. I should check that the code reading mOutputBuffers lazily refetches when it is null.

Tests should cover three things. A configure or start failure followed by a retry with the same config must actually re-create the codec. A simulated buffers-changed event must lead to a fresh getOutputBuffers() call. A stale event from an old codec must leave the current cache alone.